Every fragment injector reaches the view-model factory by casting the fragment to BaseFragment and writing viewModelFactory. Injectors like AccountTabMembersInjector2 should set the factory field directly on the concrete fragment, so they stop depending on BaseFragment and its import.

Right now AccountTabMembersInjector2 casts the incoming callbacks to AccountTabFragment. It fills androidInjector from the provider's injector map. Then it writes the factory from component.viewModelFactoryProvider.get() through a cast to BaseFragment. That cast is the only reason BaseFragment is imported here. The fragments now expose the factory under the name viewModelProviderFactory. So I assign fragment.viewModelProviderFactory directly on the AccountTabFragment reference and drop the import. The value and its source stay the same.

The same pattern appears in many injectors: QrCodeDisplay, PairDevice, IntroSelfSetup, BridaNexTab, RemoveCard, AddCardError and others. I should change them together so none still refers to the old field name. Whether AccountTabFragment declares or inherits viewModelProviderFactory needs checking against the fragment classes. The order of assignments stays as it is, including sessionManager, alertSource and navigationHelper. A test should inject an AccountTabFragment and assert that viewModelProviderFactory holds what the component provider returns. It should also check that a non-AccountTabFragment argument still throws ClassCastException.